The base RecyclerViewAdapter does not build. Its empty-item layout reference points at `androidx.annotation.LayoutRes`, which is an annotation and not a resource holder, so `LayoutRes.emptyItem` cannot resolve. The `exceptAt` helper it imports has also moved to another extensions package. The adapter should compile and inflate the app's empty-item layout again.

Right now the file imports `androidx.annotation.LayoutRes` and then calls `LayoutRes.emptyItem` in `createEmptyViewHolder`. That annotation has no members, so this probably never resolved. What I want is the generated layout resource class, which I think is `com.telmerio.vls.luxembourg.R.layout`. I'll import it under the alias `LayoutRes` so the call site still reads the same. Resource names become snake_case fields, so the reference has to be `empty_item`. I still need to confirm that an `empty_item` layout really exists in that module's resources. The `exceptAt` extension also lives in `app.extensions2` now, so I have to update that import too. I'll check the other callers in that package as well.

I could have written `R.layout.empty_item` directly, but the alias keeps this change small. Its downside is that the alias looks like the annotation, which could confuse the next reader. Subclasses that override `createEmptyViewHolder` won't be affected. The check I care about is that the project compiles, and that when the adapter is empty with `isEmptyItemEnabled` true, it inflates the empty item layout into an `EmptyViewHolder`.